When a user picks a CDN and then quickly picks another, or changes the location, replies from the earlier choice can still arrive and win. A slow location-list reply for an old CDN replaces the list for the current one. A slow replacement-string or IP reply for an outdated CDN/location pair can fill in the IP results and show the confirm item for a selection the user has already left. Only replies that match the current CDN and location should affect the screen. Stale replies should be dropped quietly, without an error toast.

Right now each CDN click hides `confirmMenu`, stores `cdnName` and asks for the location list. Each location click does the same and starts a chain: `requestReplacementString`, whose success body goes straight into `requestIP`, whose success parses `channels` and shows results. None of these callbacks checks whether the selection is still current. The location-list handler clears and refills `listLocation` on any reply, and its comment admits that a late reply for an earlier CDN replaces the current list. Because Volley replies can come back in any order, the last reply to land wins, even when it is not the newest request.

The location list depends only on the CDN, so in its success handler I can compare the `cdn` the request was made with against `cdnNameEncode`. I expect `cdnNameEncode` holds the currently chosen encoded CDN, but I should confirm where it is assigned. The replacement and IP steps depend on both CDN and location, and the user can reselect the same value. Comparing strings there would be clumsy and could still accept an older reply for an equal pair. A single `selectionSeq` counter is simpler. Both click handlers bump it next to `confirmMenu.setVisible(false)`, and each request captures the value when it is sent. `requestIP` is only called from the replacement success path after that path has checked the counter, so it captures the same value and the chain stays consistent.

In `requestIP.onSuccess` the stale check has to run before the try block. Otherwise a stale reply would fall through to the parse-error toast, and the user would see an error about a selection they already abandoned. The comment there should say that a reply for an outdated selection also returns early. The error and failure callbacks in these requests still need a look, since they could still toast for old selections. Guarding only the success paths is the minimum change.

A test should pick CDN A, then CDN B, and deliver A's location reply last. The location list must stay B's. It should also pick a location, change it before the IP reply arrives, and check that the old reply leaves `listIP` and `confirmMenu` untouched and shows no toast. A normal single selection should still produce the confirm item.